When the Flash compile task runs, it leaves its temporary JSFL script and output text files behind in the temp directory. This happens after every build, and more often when a build fails or times out. Writing the script can also leak the file handle. Temporary files should always be removed, and the writer always closed, whether the build succeeds or not.

Right now the task makes two temp files with File.createTempFile. One is the output log, which it deletes at once and lets Flash recreate later. The other is the cfgFile JSFL script. The task writes the script through a FileWriter, calls close only on the success path, launches Flash, then polls and can throw BuildException("Timeout..."). Nothing deletes either file afterwards. If a write fails, the writer is never closed, and any exception, including the timeout, leaves both files on disk.

I plan two nested try/finally blocks. The inner one wraps the writes, so cfgWriter.close() runs even if a write throws. The outer one begins right after the files are created and runs to the end of the polling loop. Its finally calls output.delete() and cfgFile.delete(). I want the delete to happen after Flash has finished reading the script and writing the log, not right after the launch, so it belongs at the end. Calling delete() on a file that doesn't exist just returns false, which covers the case where Flash never wrote the output. A test should check that no FR_publish or FR_output files remain after both a normal run and a timeout.